The observer that toggles the choose-community screen between its flat list and its empty state passes raw integers (8 and 0) to setVisibility. A reader has to remember which number means gone and which means visible. Comparable code elsewhere passes bare numbers as intent flags. The observer should state its intent with the platform's named visibility values. Behaviour must not change: the same views are shown or hidden in both the empty and non-empty cases.

Right now ChooseCommunityFlatListObserver checks whether the incoming list is null or has a size of zero or less. If so, it sets groupFlats to 8 and leadDescView and requestCallbackButton to 0, then gives the adapter a fresh empty ArrayList. Otherwise it flips all three visibilities and hands the adapter the same list object. The comments already explain the intent in words, but the calls themselves still use the numbers. Because 8 is View.GONE and 0 is View.VISIBLE, I can replace them one for one with those constants and import android.view.View. Since the compiled values are identical, behaviour does not change.

I could add small helpers such as showEmptyState or showFlats, but that reshapes the method for no gain. Using the platform constants reads clearly and matches the same cleanup in the other observers and listeners, where bare intent-flag integers become named Intent flags. The edge cases stay as they are: null and empty both take the empty branch, and the non-empty branch keeps sharing the list rather than copying it. A test should pin both branches. After a null or empty list, groupFlats should be GONE, the other two views VISIBLE, and the adapter should hold an empty non-null list. After a non-empty list, the visibilities should be reversed and adapter.flats should be the very same list instance.